The WeChat share task is hard to read. Its entity builder passes bare numbers for the share target (friend circle versus chat session) and for the WeChat message type. Local variables carry misleading names: the share entity is called "shortUrlShareBean" although it has nothing to do with short URLs, and the activity in the callbacks is called "that". Future edits could easily pick the wrong code or misread the flow. I want the code to say what it means, using the existing named values and clear names, with exactly the same runtime behaviour.

Right now `buildEntity` creates a `ShareEntity` with `isZone ? 2 : 1` and then sets `key_wx_type` to a literal 1. It also sets the web URL, title and summary. Last, it adds one thumbnail key: `key_wx_img_res` when `resId` is non-zero, otherwise `key_wx_img_byte_array` when the byte array is non-null and non-empty. `shareWeb` calls it in one of two ways. With image data it passes the bytes and a resId of 0. Without image data it passes null and `ShareDefaults.defaultImageRes`. The result goes to `wechatHelper.share` along with a callback that finishes the activity or hands off to the provider.

Nothing here is broken. The problem is that the code reads badly. The numbers 2 and 1 in the constructor stand for "circle" and "session". The 1 under `key_wx_type` means a web-page message. A reader has to know all of that from somewhere else. The name `shortUrlShareBean` suggests a short-URL step that does not exist, and it shows up in both methods. The name `that` in `onSuccess` and `onFailure` hides that the value is the `BaseActivity` returned by `getView()`.

I plan to use `ShareEntity.TYPE_CIRCLE`, `ShareEntity.TYPE_SESSION` and `ShareEntity.TYPE_WEB` in place of the literals. No other file is meant to change, so before relying on them I have to confirm that `ShareEntity` already declares these constants. Their values must be 2, 1 and 1, or the wire values sent to WeChat shift without anyone noticing. One detail is worth a close look: the entity type and the message type both use 1 today, but they are different concepts. `TYPE_WEB` belongs only with `key_wx_type`, and the session/circle constants belong only in the constructor. I could add local constants in this class instead, but that would spread the meaning across two places. The entity class is where these codes belong. After that I rename the entity to `entity` and the activity to `activity`, and I leave the control flow exactly as it is.

I also leave some things alone. `setResult(2)` in `onFailure` is an activity result code, not a share type, and its comment already explains that it differs from `RESULT_OK`. Tying it to a `ShareEntity` constant that happens to equal 2 would be misleading. The thumbnail choice stays the same: a non-zero resId wins, bytes are used only as the fallback, and with resId 0 and null or empty bytes no thumbnail key is added. The order of null and `isFinishing` checks in both callbacks stays as it is. So does the branch that keeps the activity open when there is a case id and the user is logged in.

This is only a local rename plus a swap to equal constant values, so no other code has to change. The one thing still to confirm is that any other caller of `buildEntity` (it is public and static) is unaffected. Its signature does not change, so callers should be fine.

A test should pin down what `buildEntity` produces. For `isZone` true and false, the entity type should match the circle and session constants, and those should equal 2 and 1. `key_wx_type` should equal the web constant, which should be 1. URL, title and summary should be passed through unchanged. Then the thumbnail cases: a non-zero resId gives only `key_wx_img_res`, even if bytes are given too. ResId 0 with non-empty bytes gives only the byte-array key. ResId 0 with null or empty bytes gives neither key.